The logo screen hardcodes the 800×480 screen size in several places: the full-screen fills used for its fades and the cap on its drop animation. Other screens and helpers do the same. This should instead follow the logical screen size that the game already declares once, so the two cannot drift apart. Changing the resolution should then not leave stale numbers behind.

MyGameLogo's logic adds cont_temp to cont and clamps it at a local ping of 480. That value is the screen height. Three fillRect calls cover the whole screen with a literal 0, 0, 800, 480. They are the white background fade, the black fade-out shown while bol_go_alpha is set, and the else branch's background. The Data interface already declares pingw = 800 and pingh = 480 as the logical screen size. Util's enter and exit fades, its clip reset, MyGameing's overlays and hint button, MyGame's buffer and clip, and MySuperGameCanvas's constructor are all being pointed at those same constants. So the logo should read Data.pingh for the clamp and Data.pingw/Data.pingh for the fills. I'll import Data here.

I'm not inventing a new local constant or a per-class field, because Data is already the single declared source. The values are identical, so behaviour at 800×480 stays the same, including the clamp point and the bounce-then-fall timing described in the comment. The font image is still drawn at a literal 400, 240, which is the centre. I'm leaving that alone for now, though it probably should be derived as well. A check should confirm that the logo fades still cover the full buffer and that the clamp still triggers the sound at the same moment.